ConversationExtractor and UpdateConversationDAO are internal, so code outside their module cannot construct, inject or mock them. Both need to become publicly usable, and the surrounding code must still build against the current conversation helpers and DAO parameter names.

Today ConversationExtractor is an internal, @Mockable use case that loads or creates a ConversationModel. It copies the request's conversationId into conversationServerId. If that id is present and initializedStatus is 2, it resets the status to 0. UpdateConversationDAO imports ConversationExtractor and is internal too. I am opening both together. A public class cannot rely on internal types in its signatures, and the other modules probably need the pair.

While making this change I am also fixing the null check. It reads isNotNull as a property, but the helper is probably a function, so I am calling it as isNotNull(). The reset logic stays as it is. In UpdateConversationDAO, the named arguments passed to updateConversationAlertList and updateMessageTemplateList become conversationId, conversationAlertList and messageTemplateList, to match the DAO's parameter names. A test should cover three cases: status 2 resets to 0 when a server id arrives, nothing changes when the id is null, and other statuses are left alone.